When I reply to a post from the reply bar on its detail screen, the reply goes through to the server, but the screen doesn't react. The reply count in the bottom bar stays where it was, and my comment never shows up on the page. I only find out it was posted if I open the post again. The post screen should show the new reply and raise its count as soon as the reply succeeds.

Today JsReplyView.showReplyDialog sends the reply to forum/reply-thread. In onSuc it builds a PaiReplyCallBackEntity, using the returned tid or falling back to the one it was given, and then calls replied. That reaches the page, when there is one, and the reply callback. Nothing reaches the post's screen itself, so its count and its web view never learn that a reply landed. I could thread another callback through the dialog. It's simpler for the dialog to post a ForumReplySuccessEvent on DefaultBus, tagged with String.valueOf(tid) and carrying data.content, and let any screen showing that post pick it up. The tag uses the tid the dialog was opened with, not the response's tid, because the screen keys on the post it's showing. The event goes out before replied, so the screen hears about the reply even if the page callback does something unexpected. The class comment should name the new recipient.

The post screen still has to subscribe, compare the tag with its own tid, bump tv_reply_num, and inject the comment into the page. That part probably lives in SystemPostActivity and needs a look. A test should log in, open post 1002, and send text through the reply dialog. It should then check that the count reads 1 and that the evaluated JavaScript calls client_comment_user with the user's name and the reply text. Finally, reopening the post should show the reply in the loaded page.